The asset loaders in the data decoder are named after "news" even though they load raag and alankar pattern data. That misleads anyone reading repository or menu code. They should be named for what they load, with the same behaviour for every caller.

Today `loadNews` and `loadNewsAlt` both call `loadModel(context, folderPath, PatternData::class.java)` and cast the result with `as PatternData?`. The comment already says they return the same result for the same `folderPath`. Passing the class token suggests `loadModel` probably already returns `PatternData?`, so the cast likely adds nothing. I should confirm its signature before dropping the cast. I am renaming both loaders after pattern data and keeping the pair. Merging them is tempting since they are identical, but that would mean choosing which one each call site keeps, and this should stay a pure rename with no change in behaviour.

Every caller has to move to the new names. These are in `RaagRepository` (lehra, swarmandal, aalap, sargam geet, taan and the pattern-level loop), `ItemSelectionAction`, and `AlankarMenuAction`. While I am at it, I will rename `pdfImageView` to `pdfView` in `FaqActivity` and update `FaqTest` to match. In `RaagActivity`, `loopTime` reads the same value as `swarLoopTime`, so I will use `swarLoopTime` and delete the duplicate. Tests should pin down that both loaders still return equal data for one path, that a missing asset still yields null, and that the swarmandal delay is unchanged.